The all-icons fragment keeps its network requests running after its view is destroyed. When a user leaves the screen, or returns to it and the view is rebuilt, requests that are still in flight can deliver their results against a view that no longer exists. Rebuilding the view can also show the category tabs more than once. In-flight work should be dropped when the view goes away, and a rebuilt view should show each tab exactly once.

In AllIconFragment, two RxJava chains end in a bare subscribe(), and the Disposable it returns is thrown away. One chain's error consumer is empty. The other resets configAdapter with setNewData(ArrayList()). The fragment already clears binding in onDestroyView so it doesn't hold the old view tree, but nothing stops these requests. A response that arrives later can still reach adapters or dialogs tied to a dead view, and the fragment stays reachable until the request ends.

I'll keep a CompositeDisposable on the fragment, add each subscription to it, and call clear() in onDestroyView next to binding = null. I use clear() rather than dispose() on purpose. Once disposed, a composite disposes anything added to it later. A fragment instance can get a new view after onDestroyView, for example from the back stack, and its requests then need to work again. I keep subscribe() followed by let { disposables.add(it) } so the existing chains stay as they are.

The same view-recreation path shows the second bug. The tab-building loop appends to titleBeans without emptying it first, so each recreation duplicates the tabs. I'll call titleBeans.clear() before the loop. The loop's index then starts fresh, and pre-checking stays keyed on the current group. A test should leave the fragment and come back, then check that the tab count equals titles.size and that a request pending at onDestroyView never runs its callbacks. It should also check that requests started on the rebuilt view still deliver.